The about-screen test opens the drawer before home has finished loading. It never checks that the version line appears. It also never checks that going back from About restores a complete home screen. The stale promo lists that are left when home's view is rebuilt can go unnoticed. The test should cover all three.

Right now drawerRowShowsAboutWithItsIndicator launches to main and opens the drawer at once. It clicks navigation_about, waits for ABOUT_FRAGMENT, then checks the app name and the indicators. It does not wait for home to settle, so the drawer click can race with home's own loading. It also stops at About. Nothing exercises coming back. When going back recreates HomeFragment's view, the child promo-list fragments from the earlier view probably linger with no containers. So the return trip is the path worth covering.

I'll call the shared ShellDriver.awaitHome before opening the drawer. It requires the banners pager to have more than one page, the promo strip to have more than one child, and the promos to be placed. I'll also assert that the about texts contain "Verzija 2.4.47 (24161)". Then I'll press back and await home again, which pins down the rebuilt home view. The fix itself belongs in HomeFragment.onCreateView, which should clear old child fragments. MainShellTest should get the same back-to-home check via the cart.